Several activities import their base classes under misleading aliases. FeedbackSelectionActivity calls BaseBindingActivity "BaseActivity3", and elsewhere TripsAppBaseActivity is imported as "BaseBindingActivity". Readers can't tell which base class an activity really extends. Imports should use the real class names so the supertype is obvious at a glance.

FeedbackSelectionActivity imports de.renmeno.mobile.travelsuite.ui.base.BaseBindingActivity under the alias BaseActivity3 and extends BaseActivity3<FragmentFeedbackSelectionBinding>(R.layout.fragment_feedback_selection). The name hints at some third base class that doesn't exist. The project also has the opposite confusion: WebViewActivity and SettingActivity import TripsAppBaseActivity as BaseBindingActivity, so the same name points to two different classes depending on the file. I'll drop the alias here and extend BaseBindingActivity directly. I'll do the same in the other activities, so they extend TripsAppBaseActivity and BaseBindingActivity by name, and PanneActivity uses AppDataParcel instead of AppData. This is a pure rename and doesn't change behaviour.

The one risk is a name clash. Before removing an alias I need to check that the file doesn't already import or declare another symbol with the real name. The aliased ConfigManager import here is a similar case, but I'm leaving it alone for now. A successful compile is the main check. Existing tests for these screens should pass unchanged.